The sound-record tests have steps that delete a recorded file or a ring's file and then click, but nothing says what those steps check. A reader has to work out the intent. Each such step should say what behaviour it pins down, so that later edits keep that behaviour.

In SoundRecordTest, the recording part deletes recordedFile() and then clicks ib_record_end. It then reads the same view back as an ImageView and checks it. The intent is that a recording that can't be read back is never played, so the button keeps showing play. In the ring-list part, the test deletes the file at path and clicks the first row of rcv_add_sound twice. The point is that a ring whose file is gone can still be selected, but nothing plays. Neither step says so, and without a note someone could "fix" the assertions to expect playback.

I'll add a one-line comment before each deletion saying what it guards. I won't rename helpers or split the test, because the assertions already check the right things and only the intent is missing. No behaviour or assertion changes, so the test's checks stay exactly as they are. RecordTest gets a similar note on its fragment-removal loop.